The analytics "device connected" event fires as soon as a connection attempt begins, even when connecting then fails. Connection counts are inflated by failed attempts. The event should be reported only after the device has actually connected, while the device itself is still recorded on every attempt.

Right now the connect path in DeviceConnection calls setDevice(newDevice) and then immediately sends Event.DEVICE_CONNECTED through analyticsService. Only after that does it enter the try block that calls handleConnect(). The existing comment even states that both things happen regardless of whether connecting fails. So any exception from handleConnect still leaves a "connected" event behind, which is the bug.

I'll keep setDevice before the try, since recording the device on failure is still wanted. I'll move the analytics call to just after handleConnect() returns, next to where connectionInitialized is set, so both mean "this actually succeeded." I'll also update the comment so it no longer claims the event is sent on failure. A test should make handleConnect throw and check that no DEVICE_CONNECTED event is recorded but the device is still set. A second test should cover a normal connect and check that exactly one event carries newDevice.getId().